The Robolectric screen tests each keep private copies of the same helpers. One walks the view tree for visible text, one idles the main looper until expected texts appear, and one builds a throwaway host activity or picks up the next started activity. CourseDetailTest, WorkDetailTest and DiscoverTest have drifted into near-identical duplicates. That makes every fix or timing tweak a multi-file edit that is easy to get wrong. The tests should share one set of these helpers and keep exactly the same behaviour and assertions.

Right now CourseDetailTest carries its own recursive texts helper. It skips any non-VISIBLE view along with its children and collects non-empty TextView text. It also has a settleUntil that loops up to 100 times: each round idles the main looper for 50 ms, sleeps 50 ms, and re-reads the decor view's texts, stopping once all wanted strings are seen. Its open method builds a bare Activity with Robolectric.buildActivity(...).setup().get() just to call CourseDetailsActivity.Companion.start from it. WorkDetailTest and DiscoverTest repeat this almost line for line, and DiscoverTest adds an open that checks the application's next started intent.

The cause is plain copy-paste. Rather than keep three copies in step, I'm moving them into a package-private final Screens class in com.caldenix.aaron. Its texts keeps the same visibility rule. Its settleUntil keeps the 100 × 50 ms cadence, now driven by a BooleanSupplier, plus a text-based variant that returns what it saw last. host() gives the launcher activity. I'm keeping received in each test because its signature differs per test (one takes a path and a param, the other only a path), so sharing it would be awkward. In this file I replace the private helpers with static imports of host and settleUntil and drop the ArrayList import. The helper bodies that go away here are the only ones I can confirm used View, ViewGroup, TextView, Looper, Duration and Arrays. Those imports probably still need a look rather than removal on sight.

One point needs care: the shared settleUntil must keep waiting "at least one round" even if the texts already match. Otherwise a first call could return an empty list, which the old loop did only when no texts were asked for. The existing assertions in these tests are the check. They should pass unchanged, showing the shared helpers see the same texts within the same bound.